The attribute table section in the connector editor has resource and threading problems. Its white background colour is disposed at the end of building the section, while the section's composite still uses it as its background. A black colour created for the table's text is never released, so every editor that opens leaks a graphics handle. The set-value dialog also reads the current attribute value without coordinating with other code that updates the attribute values, which can give a stale or inconsistent default. The colours should live exactly as long as the widgets that use them, and the default value should be read consistently.

In createClient I allocate a white Color, set it as the background of clientComposite, and then call whiteColor.dispose() right before returning the composite. From that point the composite holds a disposed colour as its background. On some platforms that paints garbage or fails outright. The table's foreground is a second new Color(0,0,0) that nothing ever disposes, so each editor instance leaks a handle.

For the white colour I keep the allocation but tie its lifetime to the widget. I make it final so an anonymous DisposeListener on clientComposite can dispose it in widgetDisposed. I could hold it in a field and dispose it in the part's dispose(), but the listener keeps the cleanup next to the allocation and runs however the composite goes away. I could also switch to the system white colour. I leave white as an owned colour because it is already structured that way and only needs its lifetime fixed. For black there is no reason to own a colour at all: Display.getDefault().getSystemColor(SWT.COLOR_BLACK) is shared and must not be disposed, which removes the leak entirely.

In the set-value dialog path, the code calls attributeValues.get twice, once for the null check and once for toString. If another thread changes the map between the two calls, the second get can return null and throw. I do a single get inside synchronized (attributeValues) into a local, then test and format that local outside the lock, so the dialog's default text is consistent. This only helps if the writers to attributeValues also synchronize on that same map. I still need to check them, and wrapping the map with Collections.synchronizedMap would fit this locking too. A test should show that the composite's background stays valid until it is disposed and that the white colour is disposed afterwards. It should also confirm that a null attribute value falls back to the default-value message.